On the date picker used for tickets, the end date page ignores the start date the user has already picked. The user can still choose an end date earlier than the start, which gives an impossible range. The end date page should follow the start date and never allow a day before it.

Right now `DatePickerFragment` subscribes to `ticketViewModel.startDateLiveData` with the view lifecycle owner, but the anonymous `Observer<JDF>` has an empty `onChanged`. Start date changes arrive and are thrown away, so nothing constrains the end picker. I'm replacing it with the shared `FragmentResourceObserver`, using case 2. The ticket fragments that sit next to this one are moving to that observer with their own case numbers, so the behaviour stays in one place instead of another one-off inner class. The `Observer` import then goes unused. I still need to confirm that case 2 in that class really does the clamping, probably by limiting the persian year, month and day pickers.

Edge cases: the start date may still be unset, or may be null, when the page first opens. An end date that is already picked may sit before a newly picked start date, and it has to move forward. Because the observer is tied to `getViewLifecycleOwner()`, it is dropped when the view is destroyed. A test should set a start date later than the current end selection and check that the end pickers cannot show or return an earlier day.